The location fetch coroutine still depends on the old FileUploadService type from package b7 and its context property. That type is moving to app.view.compat, and it no longer exposes a context. The location check needs to keep compiling and working with the relocated service.

Right now locationFetchCoroutine takes the FileUploadService from b7. It reads host.context to get the LocationManager and, if the GPS provider is enabled, sends a GpsResult. It then passes the same context to LocationServices.getSettingsClient to build a settings request with setAlwaysShow(true). The DI component now builds FileUploadService from app.view.compat around ApiDependencies. That class exposes a delegate rather than a context, so the old import and the property access both break.

The smallest fix is to switch the import and cast host.delegate to Context at the two call sites. That keeps the coroutine's signature and its behaviour the same. The cast throws if the delegate is ever something other than a Context, so I still need to check what createMediaFileUploadService and the other creation paths actually pass as the delegate. A test should check that a service built with a Context delegate still yields a GpsResult when GPS is on, and reaches the settings client without a ClassCastException.